Two travel-time sheet tests in POITravelTimeTest assume every saved place, "School" included, is visible as soon as the address selection opens. When the list is longer than the screen, those entries sit below the fold, so the tests fail or tap nothing. The tests should find saved places wherever they are in the list.

Right now the first test reads what is on screen with run.texts(main) and waits until every entry in PLACES is there. The second test calls run.tap(main, "School") right away. Both only see the part of the sheet that has been composed and is on screen. If the saved places sit lower in a scrolling list, the first test waits in vain and the second taps something that is not there. Making the sheet smaller or the test device bigger would only hide the problem.

I'll give PropertyRun a helper that starts from a known text, here the title under R.string.poi_saved_title. It walks up the semantics parents to the first node that supports ScrollBy and scrolls it down 200 pixels, at most five times. Between scrolls it gathers texts until the condition holds, and then returns everything it has seen. The first test uses what it returns for its assertion. The second test scrolls first until "School" shows, then taps it. If no ancestor scrolls, the helper fails with a clear message rather than timing out.